After discarding changes, the Open File dialog title should name the folder being browsed. It reads the storage object's older directory and root fields, which the rest of the app no longer uses. It should show the current browsing directory, or the external storage root when none is set, so the title matches the listing.

Right now the title is built from the OpenFile string plus either storage.rootDir's path, when storage.directory is null, or storage.directory's path, then a trailing "/". The browser listeners, such as the add-picture and open-after-discard paths, already open from storage.currentDir. Those listeners are switching their fallback from rootDir to externalStorageDir. So this title probably reads a directory the browser does not track, and it can name a different folder than the one listed. Once the storage fields change, the old references may not compile at all.

I keep the expression's shape: a null check on currentDir, falling back to externalStorageDir, with "/" appended. That way a fresh session with no current directory still gets a sensible title. The same substitution has to go into the OpenFile, AddFile and SaveAs title builders. SaveAs also stops clearing the selected file and clears previousDir instead. I should check whether externalStorageDir can be null on devices without mounted storage. A test should pin down two cases: with currentDir null, the title ends in the external storage path followed by "/", and with currentDir set, the title shows that path.